The login dialog, like several other screens in the app, branches on raw HTTP status numbers such as 200 and 403. This makes the intent less clear and is inconsistent across the codebase. Replace these magic numbers with the standard named status constants, without changing any behavior.

In LoginDialog, the response handler switches on response.getStatusCode(). A case for 200 parses the JSON user fields and stores them. A case for 403 clears passwordField and shows the credentials-error toast. The bare integers carry no meaning at the call site. Java already defines HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN as compile-time constants, so they can serve as switch labels. I prefer them to a project-specific constants class because they need nothing new and are recognizable to any reader. Apart from swapping the two case labels, the only other change needed in this file is importing java.net.HttpURLConnection.

The same cleanup applies in SignUpDialog, EditNameDialog, SentItemsActivity and EditorActivity. Those files include the != and == comparisons and the synthetic 200 response that handleSvgText builds. The values are identical, so behavior does not change. A test should confirm that a 200 response still stores the user and a 403 still clears the password and shows the credentials error.